The request classes in the net layer return their status code and payload in a pair type called `Pair2`. The name says nothing about what the type is. We want every request's result to use a clearly named pair type, and the request classes must keep working unchanged.

FaqListRequest builds its FAQ group data and returns it as a `Pair2<Integer, Object>` with 200 on success. On failure it returns the `msg` string from the JSON with -1. The same pattern repeats in the login, token and phone login, message list, rebate, flag, activity list, IP info and username lookup requests. The trouble is only the name `Pair2`, which tells a reader nothing about the type. So I'm renaming the type to `MutablePair` in the net package, not wrapping it or building a second pair type alongside it. That is a mechanical rename. I'll swap the import and each constructor call, and I'll keep the `<Integer, Object>` type arguments and the diamond form where they already appear.

The 200 and -1 codes, the payloads and the exception handling should all stay the same. Anything that reads these results, most likely in `ApiRequest` and the `HttpCallback` path, probably references the old type too. That code needs a look, along with the definition of the type itself. No behaviour changes, so a compile of the project plus a check that one success result and one failure result still carry the right code and payload is enough.